When a card type is chosen in the Payone card payment form, the code sent in the request is looked up across every known card type, not only the ones offered. Both Maestro types share one label, so the request can carry a code for a type the merchant doesn't accept. The request should only use codes of offered types.

getCardTypeForRequest reads the displayed label from the CARDTYPE edit and walks all of CardType.values(), comparing each type's getLabel(getContext()) with that text. The loop keeps going after a match, so the last matching type wins. Both Maestro types have the same label, so the result is always whichever comes last in the enum, "O" per the current comment. That ignores which types this fragment actually offers, which it already holds in the cardTypes field. The fix is to loop over cardTypes instead. I'm keeping the last-match-wins behaviour because it's simple and still settles on a single Maestro code when both are offered. Iterating in cardTypes order makes the fragment's configuration decide, not the enum order. The null result for no match or no context doesn't change. The doc comment needs updating to match.

A test should offer only one Maestro variant and check that its own code comes back. It should also offer both and check that the later one in cardTypes is returned.